The gallery's album list uses a class named R from com.chad.library, whose methods have unclear names such as QXOrxxQ, cILKKeA and Xbtdzmu. The gallery should have its own readable album type, with a name, path, bucket id, count and cover, so the album code is easy to follow.

In LoadAllMediaRunnable.run, MediaLoader.queryBuckets returns an ArrayList<R>, where R comes from com.chad.library. Each R holds one MediaStore bucket, but it is filled through overloaded methods with unclear names. Callers then read the title through cILKKeA() and the bucket id through Xbtdzmu(). The name makes it look like a resource class, and a reader has to know which overload sets what. I'll add a gallery-owned MediaFolder with plain getters and setters for name, path, bucketId, count and cover. Renaming the methods on R is not an option, because that class lives in a library package, not the gallery.

The type has to change together everywhere it is used. That means queryBuckets and its list, the OnMediaSelectedListener.onCategorySelected signature, the cast in GalleryFragment, and the handlers in GalleryDelegate and GalleryActivity. In this file only the import and the list's element type change, and the activity null and finishing guard stays as it is.

One mapping needs care. When a bucket has no display name, the old code called cILKKeA(folderPath), and the title is later read through cILKKeA(). So that call maps to setName, and the folder path then stands in as the name. A test should check that a bucket with a null display name shows its folder path as the title. It should also check that getBucketId opens the right album.